Tests that run Robolectric's native graphics together with the thumbnail loaders can still abort the JVM. This happens when a loader thread is the first to decode a bitmap from a file. These tests should run reliably, with the one-time native setup already done before any loader starts.

Today startNativeGraphics builds a 1×1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then decodes it with BitmapFactory.decodeByteArray, all on the main thread. The intent is to force the native graphics to look up their Java classes before the loaders do. That lookup probably happens when a bitmap first goes through a file, not through a byte array. So the warm-up misses it, and a worker thread can still end up being the first, which is what aborts the JVM. The fix is to make the warm-up go through a file on both sides. I write the PNG to a temp file through a FileOutputStream, decode it with decodeFile, and then delete the file.

Creating the temp file and writing it can throw IOException, so the method now declares it. Every caller has to follow. TextScreenTest's setUp becomes throws Exception, and any other callers still need a look. I close the stream with try-with-resources before decoding, so the file is complete when it is read. The comment gets rewritten to say "through a file" precisely. A test that pins this down is one that loads thumbnails on worker threads right after setUp, and it should finish without the JVM aborting.